On the registration screen, the verification-code button keeps showing the countdown text ("…S后重发") after its timer is reset. It is enabled again but still reads as a countdown. After a reset it should show its default label ("获取验证码") again, so users can tell they may request a new code.

Right now TimeButton.reset() cancels the timer and re-enables the button, and that is all it does. The text is left with whatever the last countdown tick wrote, so the button looks like it is still counting down. It should read "获取验证码" again. The fix belongs inside reset() itself: I restore defaultText there. I do not want every caller patching the text afterwards. That way any path that resets the button, whether registration or anywhere else it is used, gets a consistent label. I should still check that defaultText is always set before reset can be called, and that saveState and any restore logic don't reapply stale countdown text afterwards.

For the test, I extend the registration flow in AccountTest. After requesting the code, I fetch the button by R.id.auth_code_btn and assert its text ends with "S后重发", which proves the countdown started. Then I call reset() and assert the text equals "获取验证码". Registration then proceeds as before.